The focus marker view and other custom widgets look up their drawables, colors, layouts, view ids and styleable attributes through separate holder classes in the `unnamed` package (DrawableIds, ColorIds, LayoutIds, ViewIds, StyleableIds). These duplicate what the generated resource class for the app package already provides, and they can fall out of step with it. The widgets should resolve resources straight from the app's own generated R class, so that resource lookups stay correct as resources change.

In AnimationImageView, both the method that shows the marker and the setup path load the `focus_succeed` drawable through `DrawableIds.focus_succeed`. They tint it with `ColorIds.bgcolor` using SRC_ATOP and set the result as the background. Those holder constants are a separate source of resource ids from the R class that aapt generates for `com.camerafilter.kedakcam.insta.yellowsun.retrofilter.xiaomi`. If they drift, the wrong drawable or color gets loaded, or lookups fail at runtime. The fix is to point every reference at `R.drawable` and `R.color`, import that R class, and drop the DrawableIds and ColorIds imports. I keep the `unnamed.DelayedMessageTask` and `unnamed.DimensionUtils` imports, because those are real helpers and not id holders.

I could regenerate or sync the holder classes instead, but that keeps two sources of truth. Using R directly is the simpler choice. Behaviour should stay the same: the same drawable, the same tint, the same mode and the same background. ImageTextButton needs the same switch, to `R.layout`, `R.id` and `R.styleable`. The styleable index constants matter most there, because a mismatch would read the wrong attribute. Other widgets that still import the `unnamed` id classes need a look, and once nothing uses the holders they can probably go. A test should confirm that the focus marker inflates with the `focus_succeed` background tinted by `bgcolor`, and that ImageTextButton still reads its XML attributes.